On a one-to-one video call, three things are wrong or missing. The call clock starts as soon as this side has joined, even if the other phone has not yet entered the room, so the caller pays diamonds for seconds with nobody there. The caller has no way to send the host a gift during the call, although live rooms already have a gift sheet. The end-of-call summary and the call record do not match what was actually charged. Billing should count only time both sides are present. Gifts should be available in calls and show up in both sides' totals.

Right now ZegoOnGoingActivity starts its one-second CallTickRunnable once its own room login succeeds. A paid call then takes call_rate diamonds per tick from the caller straight away, even if the host's phone is still joining. The fix is for the clock to wait until both sides are in. That means tracking two separate facts on the activity: whether this side's login succeeded, and whether the peer has shown up through onRoomUserUpdate. The clock should start only when both are true, checked from either callback because either can arrive first. I thought about starting on the peer's stream instead. But a peer can be in the room without publishing yet, and the host-side test only logs the caller's engine in without publishing, so room presence is the signal that fits.

For gifts, the live screen already has GiftDialogFragment and the bottom-button layout with its gift button. The activity can implement GiftDialogListener, open the same sheet from liveBottomButtonLayout.giftButton, and write each sent gift into the call's conversation node (call_conversion_v4 under callLogKey). Both sides listen to that node and add the gift coins into receivedGift. That way the caller's summary reports total diamonds spent including gifts, and the host's summary reports call earnings plus gifts. There is an edge case here: a gift entry carries giftCoin and a count. In the host test, a gift of 20 with count 2 on a 3-second call at rate 5 gives "Received 55". That works out to 15 + 20 × 2, so each entry's giftCoin is multiplied by its count. I need to check how receivedGift is totalled before relying on that reading.

CallEndActivity currently builds callCoins from totalCoinSpend. It should use diamondSpent instead, so the value reported to the server is what the call itself cost and not a figure that may already include gifts. The call log should also get duration_count equal to call.duration, so the stored row agrees with the clock. SendGiftTest's helpers gift, giftList and tapGift need to become public so the calls tests can reuse them.

The tests should pin down four things. First, on the caller side, after idling two seconds with the host absent, isCallStarted stays false. Second, a gift sent from the call's sheet moves 20 beans to the host, takes 20 diamonds from the caller, and sets receivedGift to "20". After the call ends, the summary reads "Deducted N Diamonds" with N equal to the per-second cost plus the gift, the caller's balance is 500 minus that total, and the host's beans equal the same total.

Third, the host-side test, using IncomingCallTest, checks that the clock waits for the caller to log in, counts the gift pushed into the conversation, and ends with a duration of 3, 15 beans and duration_count 3. Fourth, the existing caller test gains a duration_count check against call.duration.